The CAN output file PDF creator no longer lines up with the types its collaborators expect, so the file needs tidying before it builds cleanly against them. Trailer names have to reach `TrailerUtil.formatNames` as the list type that helper accepts. The vehicle set has to be exposed as the concrete ordered set type. The work shift, cycle used and cycle remaining hours have to be formatted through the period formatter itself. The printed PDF must not change: same hours text, same trailer ID text, same vehicle order.

The creator keeps `vehicleList` as a `LinkedHashSet` but declares it as `MutableSet<Asset>`, so callers only see the interface. For the main page table it turns `driveTime`, `driveTimeRemaining.used` and `driveTimeRemaining.left` into periods and calls `toPeriod().toString(formatter)`. It passes `daily.trailerHistory.map { it.name }` straight into `TrailerUtil.formatNames`. That `map` gives back a Kotlin `List`. If `formatNames` is declared to take an `ArrayList`, which is probably the case, that call is the mismatch. Something that reads `vehicleList` probably needs the concrete `LinkedHashSet` too.

I want the smallest change that touches no other file. For the trailers I copy the mapped names into a new `ArrayList` at the call site rather than change `TrailerUtil`'s signature, since other callers of that helper would need a look first. For `vehicleList` I let the type be inferred as `LinkedHashSet<Asset>`. It stays a `LinkedHashSet`, so insertion order is unchanged. For the three hours fields I call `formatter.print(...)` on each period instead of `toString(formatter)` on the period. That makes the formatter the owner of the output, and it should give the same text. I will check that the two calls really match for this formatter and does not differ for zero or very large durations.

Edge cases: an empty trailer history becomes an empty `ArrayList`, so `formatNames` gets what it got before. The `showData` guard that blanks the trailer ID stays in place. A test should render the main page table and check three things. The work shift, cycle and remaining hours text is unchanged for typical, zero and multi-day durations. The trailer ID text is unchanged for zero, one and several trailers, with `showData` both on and off. `vehicleList` still keeps its insertion order.